Printing a label whose text element is bound to an imported spreadsheet has no test coverage. That path should produce one physical label for every data row after the header, with each label showing that row's value. Without a check, a regression could go unnoticed: every copy printing the header, the same value repeated, or the wrong number of labels. I want a regression test that pins this behaviour down on a simulated printer.

The print tests already cover connecting to a simulated printer and checking that printed rows match the bitmaps the printer would produce. What is missing is the data-bound case. A text element with inputMode set to 1 takes its content from the label's excelDataSource, where the first inner list is a header row and the following lists are data rows. I am adding only a test in PrintTest; the production code stays as it is.

The setup builds a new 40×30 label in the editor, adds a text element, and switches it to mode 1. I fill excelDataSource with a "Name" header and the rows "Ann" and "Bob". Then I connect PT26Pro, open the print screen and print with a count of 1. I expect print_done and exactly two printed labels. Two labels means the header is skipped and each data row produces one label.

To know what each label should look like, I do not hand-build a bitmap. I clone PrintActivity.printLabelInfo, set the first element's _content to the value for that row, and render the clone with BasePrinter.getCurrentPrinter().createPrintBitmap. I then compare the result to the printed rows with the existing assertRowsArePixels. This probably mirrors what the print path does internally, so the check is about row selection and ordering, not rendering details. One risk is that both labels could match while being identical, for example if _content were ignored. To rule that out, I also assert that the two printed labels differ, using Arrays.deepEquals. That needs imports for Label and java.util.Arrays.